The recurring-order ("SolsaTia") edit screen still relies on the old screen-logging contract and the old recurring-orders use case, while the rest of the app's view models are moving to the shared screen-tracking interface and the onboarding-side recurring-order store. The screen should conform to the current contracts so that it builds against them and keeps reporting its analytics page name unchanged.

Right now SolsaTiaEditViewModel implements ScreenLogger from app.navigation and overrides logScreenView(), which calls logUseCase with "app:account:acquisto-periodico:modifica-ordine". It also injects a GetRecurringOrdersUseCase through Kodein. The other view models, such as CaseViewModel, SignupViewModel and the new PrivacyViewModel, now implement app.navigation.ScreenTracker and override trackScreen(). This view model has to follow so it compiles and so whatever invokes trackScreen on screens also reaches it. The recurring-orders dependency becomes SolsaTiaStore from onboarding. I keep the field name getRecurringOrdersUseCase so the call sites in the body stay as they are. That only works if SolsaTiaStore exposes the same operations the body uses. I still need to check that.

Elsewhere the tracking call becomes logUseCase.logScreenView(...). Here I keep the plain invoke of logUseCase so the change stays small. I should confirm that AnalyticsTracker still supports being invoked that way. The page name must not change. I also need to check that a SolsaTiaStore binding exists in the DI graph. A test should confirm that trackScreen() sends exactly that string, and that the recurring order loads and saves through the store.